Robolectric tests share cached UI preferences across tests. UIPrefs is built once for an earlier test's application, so a later test can see a stale new-feature page address or the wrong context. Every test should start with UI preferences belonging to its own application, without each test having to reset them itself.

Host's per-test reset already nulls the cached singletons that carry state between tests. It clears Singletons.userProfileManager, resets SyncNowReceiver.isInitialSyncCompleted, and clears the FirebaseApp instances. It leaves Singletons.uiPrefs alone, so the UIPrefs object made for one test's application lives on into the next. Among other things it holds the new-feature page's address taken from syncs. SignInJobsTest.j7 works around this locally: it nulls uiPrefs through ReflectionHelpers and then calls Singletons.getUiPrefs(). That fixes only the one test, and other tests stay exposed to the leak.

I'll add the uiPrefs reset next to the userProfileManager reset in Host. That way every test gets the fix, and j7 can drop its local workaround and its ReflectionHelpers import. Singletons probably rebuilds uiPrefs lazily on the next getUiPrefs() call, but I should check that no code reads the field directly before that call. A test should pin down that a page address set during one test's sync does not show up in the next test.